The badge insert binder is written against opaque single-letter names: the statement type, its bind methods and the adapter calls. A reader cannot tell what it binds or how, and the surrounding database classes are moving to readable names. Make this binder use the real SQLDelight prepared-statement and adapter names, with binding behaviour unchanged.

BadgeInsertBinder is a function from the statement type k5.f_2 to Unit. It binds seven values at indexes 0 to 6. badgeName, date and surveyId go through method a. days and hours go through method e, after passing through the matching adapter's a method. So do status and notify. The code works, but nothing in it says that a binds a string, e binds a long, or that the adapter's a encodes. The other binders and the cursor reader are being moved to the same readable vocabulary, so this one has to match them.

I am swapping in app.cash.sqldelight.db.SqlPreparedStatement with bindString and bindLong, and using encode on the adapters in database.modes. I keep the existing index order exactly. The comment says insert placeholder order differs from the cursor's read order, so I must not "fix" it to match BadgeCursorReader. I am only renaming, not restructuring, so every index and value pairing stays identical. A test should insert a badge and read it back, checking each column, including that status is 1 and notify is 0. Whether the adapter types really expose encode still needs a look.